The SDK's startup wiring in AlibabaCloudRum tracks actions and activity lifecycles, but it never turns on crash and ANR capture. Apps that use it report no ANRs, no native crashes and no uncaught Java crashes, even when the app config enables the anr, native_crash and java_crash collectors. Startup should wire in all three captures. Java crash capture should follow the java_crash collector's enable flag and sampling rate, so that crash reports respect the remote config.

Right now the start path creates the action service, starts tracking and joins it to the config. The ANR and native-crash captures are BaseCaptureService subclasses, so join is enough for them. BaseCaptureService already installs and uninstalls a capture as the config and its named collector toggle. The Java crash pipeline is different. It installs an uncaught-exception handler that chains to the previous one, and re-wiring that on every config change would be fragile. So I install it once at start, only when the config and the java_crash collector are both enabled. Its sampling goes through CrashSampling.policy, which is a volatile static. When it is unset, no crash is kept, so I set it from the collector's sampling rate before installing the handler.

To find the collector I add AppConfig.getCollector(name). BaseCaptureService has a private findCollector loop that does the same thing, so I move it onto AppConfig and have onConfigChanged call it, keeping its null-config guard. A small enabledCollector helper returns the collector only when the whole config is enabled too. One edge case: if the config is disabled at start, the handler is never installed during that run.

Tests should pin several cases. A sampled crash must be saved, passed on to the original handler, and reported once on the next start with the right view and session, then cleared. An unsampled crash must only be passed on. A native dump must be reported and then deleted, or deleted unreported when the last view was unsampled.